Calling the white- or red-ball getters on a Ticket fails with a ClassCastException whenever the numbers were set from a list that isn't an ArrayList, such as a caller-supplied or fixed-size list. Quick picks happen to work. The getters should return whatever list was stored, without failing.

Today getChosenWhiteBalls and getChosenRedBalls cast the stored field to ArrayList<Integer> before returning it. The setters accept any List<Integer>, so the field can hold a list of another class, and the cast then throws. The existing comment already admits this: quick picks store an ArrayList, but lists passed in by callers may not. I could copy the list into a new ArrayList inside each getter. That would hide the field's real identity, and it would silently change behaviour for anyone who mutates the returned list. Instead I widen both return types to List<Integer> and return the field directly, which matches the setters and the field type.

This is a signature change, so callers that assign the result to an ArrayList variable, or call ArrayList-only methods on it, will stop compiling. Every call site still needs a look and probably has to switch to List. A test should set the balls from a non-ArrayList list, for example one from Arrays.asList or List.of. It should then check that both getters return the same contents without throwing.